The express ad interaction listener, which forwards render and click events from the TT native express ad to our wrapper, names every parameter with placeholders like i, str, f and f2. The log call also builds an explicit Object[] with manual boxing. A reader cannot tell which int is an error code and which is an interaction type. We want descriptive parameter names and a plain varargs log call, with behaviour unchanged, so the listener is easier to maintain.

ExpressAdListener implements TTNativeExpressAd.ExpressAdInteractionListener and holds the wrapper in the field ad. onAdClicked calls ad.notifyAdClicked(). onAdShow logs and then registers something through a WeakReference. onRenderFail logs an error and forwards to ad.e when it is non-null. onRenderSuccess stores the view in ad.i and then forwards to ad.e. The logic is fine. The problem is that the signatures read as (View, int i), (View, String str, int i) and (View, float f, float f2). The reader has to guess that in onRenderFail the string is the message and the int is the code. The order is also counterintuitive: message comes before code, while the log format prints the code first.

I am only renaming. The constructor argument becomes ad. The click and show int becomes type. The render failure pair becomes message and code. The success floats become width and height. Every forwarding call has to use the new names in the same positions, so the arguments still reach ad.e unchanged. In the String.format call I replace the new Object[]{Integer.valueOf(i), str} with plain varargs of code and message. Autoboxing produces the same Integer, and the format string stays the same, so the log text does not change.

There are no edge cases beyond keeping argument order. Swapping message and code in the forward to ad.e would silently break callers. Since the change only renames and affects no behaviour, a light test is enough. It should check that onRenderFail passes the message and code through in the same order, and that onRenderSuccess stores the view even when ad.e is null.